Our fragments and their helper actions keep explicitly casting mPresenter to the concrete presenter type before calling methods on it. This happens in the reject/approve actions for items needing my approval and in several other screens. Each cast is a needless runtime failure point and clutters the code. The calls should use the presenter's declared type directly, with no behaviour change.

In RejectEntityAction, rejectEntity casts fragment.mPresenter to TabNeedToApproveOfMePresenter and then calls approveOrReject(3, arrayListOf(entity)), reloading with fragment.getData(). The doc comment even warns that the cast throws if the presenter is of another type. Fragments like AddEditAbsentFragment are declared as BaseFragment<AddEditAbsentPresenter>, so mPresenter is probably already typed by the generic parameter. I still need to check that TabNeedToApproveOfMeFragment extends BaseFragment<TabNeedToApproveOfMePresenter>. If it does, the cast is redundant and I can call approveOrReject directly. I prefer that to keeping the cast or switching to a safe as? cast, because a safe cast would silently skip the reject.

The same cleanup applies to ApproveEntityAction (which passes 2), DeleteAttendanceResponseHandler, ApproveSelectedAction and the other fragments. The comments that warn about the cast should go too. Nothing should change at runtime. Compilation is the main check, plus a test that reject still sends status 3 with a single-entity list and then refreshes the data.